In the authentication flow, screens past the first ones should switch the window background to the app's standard window colour when they appear. Today that never happens, so those screens keep whatever background was there before. The host and the two entry screens (authentication and sign-in) must keep theirs.

AuthActivity registers recursive fragment lifecycle callbacks. For any fragment that is not a NavHostFragment, AuthenticationFragment or SignInFragment, the callback sets the window background to a colour drawable built from R.color.colorWindowBackground. That logic sits in a method called `d`. The name is unclear, and as far as I can tell it is not a callback FragmentManager dispatches, so the body probably never runs. I am renaming it to onFragmentStarted so it runs each time a fragment starts, nested fragments included. I keep the same exclusions and the null check on the window.

The colour helper is also moving from `colorToDrawable` to `getColorDrawable`. That means every caller changes with it: PromotionBindings, BookingItemBinding and probably others I still need to grep for. The sibling InjectionFragmentCallbacks is getting the same treatment, with its override becoming onFragmentPreCreated.

A test should start a non-excluded fragment inside AuthActivity and check that the window background becomes the colorWindowBackground drawable. It should also confirm that the three excluded fragments leave the background untouched.